When the backend answers with empty data for an account that no longer exists, the app should stay as it is rather than crash or show wrong data. The work captcha should stay on screen, no error dialog should be left showing, and summary and passbook fields should stay blank. This needs tests that can wait until every in-flight network answer has arrived and been handled.

The test base class has a polling waitFor that idles the main looper until a condition holds, and a helper that waits for an alert. Neither covers a test that expects nothing visible to happen. After a submit or a tile open, there is no alert and no text change to wait on, so the test cannot tell "the answer came and was ignored" from "the answer hasn't come yet". I want a helper that waits until the app's HTTP calls are done and then drains the main looper so the callbacks run.

ApiClient's call factory is probably an OkHttpClient, so I cast it and read its Dispatcher. I use waitFor on runningCallsCount() reaching zero, which keeps the timeout assertion, then idle the looper once more because the enqueued callbacks post to the main thread. The new tests should remove the user from the stub backend. They should then check three things: the captcha text stays as it was, ShadowDialog's latest dialog is not showing, and the status and wallet balance fields stay empty. The app code that handles these empty answers probably needs a look too.